The datagen providers still use intermediary-style names: class_7225.class_7874 for the registry lookup, method_46762 with class_7924 field constants for registry access, method_10321 for the provider name, and comp_349 for the effect holders. The code is unreadable this way, and it does not line up with the readable Minecraft names used elsewhere in the mod, such as Registries and ResourceKey in the new enchantment and entity-type classes. Move the dynamic registry provider and the language providers onto readable names. Generated output must stay the same: the same registries exported, the same provider name, the same translations.

The dynamic registry provider takes a CompletableFuture of class_7225.class_7874 and hands it to the superclass. In configure it calls method_46762 on seven class_7924 fields and passes each result to entries.addAll, so every entry of those registries is exported. It reports its name through method_10321. These names are unclear. The new MMEEnchantments and MMEEntityTypes classes already build keys with Registries and ResourceKey, so this provider should use the same vocabulary. I'm switching to HolderLookup.Provider, lookupOrThrow, Registries constants and getName. I'm keeping the override structure and the "mme_dynamic_registry" string as they are.

The risk is in mapping each field constant to the right registry. Swapping two of them would export the wrong data, or throw if a registry is missing. I read the seven as dimension type, biome, placed feature, configured feature, enchantment, damage type and painting variant, in that order, and I keep that order. Enchantment has to be among them, because the mod's enchantments now exist only as keys into that dynamic registry. lookupOrThrow fails loudly if a registry is absent, and I'd rather have that than quietly skip it.

The same rename applies to both language providers. Their constructors and generateTranslations change to take HolderLookup.Provider. The effect entries call value() instead of comp_349, and the comments that mention comp_349 need updating too. Other datagen providers that aren't touched here probably use the same old types, so I still need to check them. For testing, a datagen run should produce files identical to the current output: the same registry JSONs, the same provider name, and the same en_us and zh_cn keys. The effect keys are the part most likely to drift.